The label update task still drives its pass gate through beginPass and endPass, which no longer match the gate's current API. Label passes must keep blocking the gate at the start and releasing it at the end, with onLabelsUpdated callbacks still firing only when the release reports success.

In the label update task's run loop, the gate is blocked at the start of a pass, before queuedOps is swapped under labelController.lock. After placeAllLabels returns, the gate is released with that boolean. Only if the gate reports true does the task take the callbacks lock and call onLabelsUpdated on each registered callback. The gate type probably now exposes block() and release(boolean), so beginPass and endPass are stale names at these two call sites.

I am changing only the call sites and keeping their order and arguments. block() stays before the queue swap, and release gets the same placeAllLabels result and still decides whether callbacks run. I need to check that block and release have the same meaning as the old pair, especially the return value of release, because callback delivery depends on it. The nearby comment still says endPass, so I will look at it too. A test should show that callbacks fire when release returns true, stay silent when it returns false, and that every block is paired with a release.